A mob that already spawned without a blight can become blighted later, when it joins the level again after a chunk reload or after spawn finalization, because the spawn chance is rolled again each time. Each mob should get exactly one roll, and reloading it should keep the first result.

Today the join handler in BlightHandler returns early only when the mob has no blight data, already has a blight or is not a valid mob. An unblighted mob has nothing stored to show it was already rolled, so every join runs the ultra and normal spawn rolls again. Over many reloads, almost every mob ends up blighted. The fix is to keep a boolean in the mob's persistent data once the roll happens and skip the roll when that boolean is present. Persistent data is saved and loaded with the entity, so this result lasts across a save and reload. A field held only in memory would not. I set the marker before the roll so that both a miss and a hit are recorded.

The test sets Config.spawnChance to 0 and summons a zombie, then saves it and discards it. It then sets the chance to 1, loads the saved data into a new zombie and adds that zombie to the level. The zombie must still have no blight. This fixes the rule that reloading never rolls again, even when a roll would now always succeed.